IDPhotoItem has two misnamed fields. `path` holds the display name, which is passed as the share or print title. `mimeType` holds the file path, which is shown as a note in the detail view. The fields should be named for what they hold, so readers and future edits stop getting them wrong.

In the write adapter's default branch, position 2 is bound from iDPhotoItem.path and position 4 from iDPhotoItem.mimeType. The insert adapter already names its locals displayName and filePath while reading those same fields. The loaders read columnIndexOfDisplayName into path and columnIndexOfFilePath into mimeType. So the data flow is correct and only the names mislead. I rename the fields rather than remap columns. A column change would mean a migration and would risk mismatched binds, while a rename keeps every position and the parcel order exactly as they are.

Every accessor has to follow: both adapters, the loader and query, writeToParcel, the detail view's note loop, the share and print calls, and PrintStorageTask. The readFromParcel side and any other callers still need a look. Null handling stays the same, with bindNull at the same positions. A test should round-trip an item through insert, load and parcel, and check that displayName and filePath come back in their own slots, including as null.